The send-money repository promises values its Singles can never deliver. Almost every method advertises a nullable payload, either the wrapper or the DTO inside it, as in Single<APBCommonRestResponse<CheckEligibilityResponse?>>. In practice an RxJava 2 Single cannot succeed with null. The nullable types push every view model into pointless null handling. They also stop these Singles from feeding generic helpers that expect a plain Single<APBCommonRestResponse<T>>, the shape newer repositories use. The public signatures should state the nullability that actually holds, without changing how or when requests are sent.

Each public method in SendMoneySingleOtpRepo wraps one network task in Single.create. The emitter is handed to a per-subscription listener closure, such as SendMoneySingleOtpRepoAddBeneResponseHandlerClosure, so every subscribe sends its own request. The nullability in the types is inconsistent:
- Some methods mark only the inner type as nullable, as in APBCommonRestResponse<CommonResponseDTO<*>?>.
- Some mark both the wrapper and the inner type, as in APBCommonRestResponse<FetchBeneResponseDTO.DataDTO?>?.
- sendSbaOtp and validateBioAuth emit a bare nullable DTO.

None of these question marks describes anything real. RxJava 2 rejects a null passed to onSuccess, so a subscriber can never receive a null wrapper or a null bare DTO. Whether the payload inside a wrapper is present belongs to the wrapper's own data field. The type argument is not the place to express it.

This matters now because newer code in the project is written against non-null type arguments. NotificationRepo returns Single<APBCommonRestResponse<T>>. The account-whitelisting view model has a post helper that takes Single<APBCommonRestResponse<D>> and checks response.data for null itself. A Single typed with a nullable wrapper or a nullable D either fails to fit that shape or drags the question marks into the mapped LiveData types. I want the send-money Singles to match, so callers can feed them through the same helper.

I could switch to Maybe to model absence, but every listener path wraps both the success and the Volley error into a response, so there is always something to emit. I could also keep the nullable types and cast at the call sites. That only spreads the noise into every caller.

So I drop the question mark from each type argument. That covers the public methods and also the private handler builders that take the SingleEmitter, because the emitter's type has to match the Single it comes from. getEligibilityByMobile passes an explicitly typed emitter to SingleOnSubscribe, so that annotation changes as well. I leave the nullable return on validateCustomer, addBene, fetchBeneList, fetchGlobalBeneList and registerCustomer as it is. That concerns whether a Single is returned at all, which is a separate question from what it emits.

The change reaches beyond this file. The closure classes that receive these emitters probably declare the old nullable emitter types in their constructors, so they need the same edit; I still need to look at each one. The task constructors matter too. FetchGlobalBeneTask and SBASendOtpTask currently accept listeners typed to nullable DTOs. The handlers here build BaseVolleyResponseListener<FetchBeneResponseDTO> and BaseVolleyResponseListener<SBASendOtpResponse.SBASendOtpResponseDTO>, so those constructor parameters should take the non-null DTO types. Their BaseNetworkTask type argument can stay as it is. Callers need a pass as well:
- Explicitly typed local variables and LiveData generics that spell out the nullable forms will stop compiling.
- Safe calls like response?.data become redundant and should be simplified.

Behaviour must not move. The same task is built with the same arguments in the same order. ValidateCustomerV3, for example, still takes the token, then the listener, then feSessionId. A request still goes out once per subscription. A test should pin this down by subscribing to a few of these Singles with a stubbed task, checking that the success path and the Volley-error path each deliver a non-null wrapper through onSuccess, and checking that subscribing twice triggers two requests. It is also worth a compile-level check: passing, say, checkAftEligibility's Single into a function that takes Single<APBCommonRestResponse<D>> should type-check with D inferred as CheckEligibilityResponse, not a nullable one.